The response parsers for the network calls all hold each array entry in a local named `obj`. In the send-log parser, that `obj` sits right next to `log` and `jobj`. The card, sign and ad parsers have the same problem. When reading or debugging these loops, it is hard to tell which JSON object is the whole reply and which is a single entry. I want each per-entry variable to say what kind of entry it is, with parsing behaviour left exactly as it is.

In the send-log parser, the loop over the SENDS array pulls each element into `obj`. It then fills a new SendLog from it with optString, optLong and optInt, and adds the log to listLogs in reply order. The name `obj` carries no meaning. It also looks close to `jobj`, the outer reply, which makes a misread easy, such as reading a field from the wrong object. I'll rename it `logJson` so it pairs clearly with the SendLog it feeds. This is purely a rename. The same opt* calls and the same keys stay, so missing fields still come back as "" or 0, and the order and contents of the list don't change.

I'll apply the same convention to the sibling parsers so they read alike. The card loops and the nested intro cards get `cardJson`, the verify-sign loop gets `signJson`, and the ad loop gets `adJson`. I won't touch the get* versus opt* choices. The card parsers fail on missing keys on purpose, and fixing that is a separate concern. A rename like this needs no new test. Any existing parse test of a SENDS reply should still produce the same SendLog fields in the same order, and that equality is the thing to confirm. A compile check is enough to catch any reference I forget to update.